On the completed-trip details screen, a trip whose details arrive before the Google map finishes loading never gets drawn on the map. The trip date also reads oddly, pairing a 24-hour hour with an AM/PM marker. The route should always appear, and the time should read as a normal 12-hour clock.

Right now onMapReady only stores googlemap in mMap and then sets up the my-location layer. Any drawing that gettripsdetails does needs mMap, so if the trip response lands first, nothing is drawn and nothing retries. The simplest fix that reuses existing code is to call gettripsdetails again from onMapReady when tripdata already holds a value. I could instead keep the parsed model and redraw only the map parts, but re-fetching avoids separating the drawing from the parsing. The cost is a second request, and that happens only in the race case. If tripdata is still null, the normal load will find mMap set when it arrives. A failed parse, for example a missing status_time, leaves tripdata unset, so no reload fires in that case.

The date pattern "dd/MM/yyyy, HH:mmaa" puts a 24-hour HH next to the aa marker, which produces strings like "14:30PM". Switching to hh gives a 12-hour value that fits the marker. A test should check that a trip loaded before the map is ready gets drawn once onMapReady fires, and that an afternoon status_time formats as "02:30PM" rather than "14:30PM".